On the score detail screen, pulling down to refresh keeps the old follow-list rows on screen when the request fails or returns nothing, so stale data lingers. A failed pull-up also loses its page for good, because the next pull-up moves past it. Refresh should clear stale rows right away, and a failed page should be requested again.

Right now onPullDownToRefresh replaces followList with a new empty ArrayList and resets pageNumber to 1, but the adapter still holds the old list. It only gets the new one through setData after a successful response. If the request errors, or succeeds with no items, the user keeps seeing the previous rows even though followList is empty. I could try to patch this in the success and error callbacks. Handing the fresh list to the adapter at once with setData, then calling notifyDataSetChanged, is simpler and covers every outcome. The cost is a brief empty list while loading, which I accept.

In onError, pageNumber has presumably already been advanced before a pull-up request, so a failure skips that page. I step it back only when it is above 1, which keeps a failed first page at 1. A test should check that rows clear after a failed refresh and that the next pull-up after a failed one asks for the same page again.